The Parcelable creator in LinkDevice casts each JSON-parsed list back to its declared list type, for example (List<Printer>). The parse is already typed through a TypeReference, so these casts add nothing. They clutter the read path and probably draw redundant-cast warnings. Please drop them while keeping the read order and the resulting field types exactly as they are.

When the creator rebuilds a LinkDevice, it reads six strings in sequence. Each string is parsed with JSON.parseObject and an anonymous TypeReference for an ArrayList of a specific element type: Printer, Storage, Screen, Camera_, Scanner and Scales. The result is then cast to the matching List type before it is assigned to printerList, storageList, screenList, cameraList, scannerList and scalesList. The TypeReference overload is probably generic in its type argument, so it already returns ArrayList<Printer> and so on. An ArrayList<X> can be assigned to List<X> without a cast. That makes each cast redundant, and an IDE or lint check likely flags all six.

I will remove only the casts. The in.readString() calls, their order and the TypeReference arguments stay untouched. The nearby comment warns that reading one string out of place shifts every later field, so the order matters. I am not changing to parseArray or a different parse API. That would be a behaviour change, while this is a cleanup. I still need to confirm that the JSON library's parseObject overload really is generically typed. If it is not, the build will fail and the casts have to stay. A parcel round-trip test that writes a device with non-empty lists of each type and reads it back should pin down that every list comes back intact, in the right field.